When saving the user's common (frequently used) apps fails in the All Apps screen, the exception is swallowed silently. The user believes the changes were kept but they are lost. The user should be told that saving the common apps failed.

In AllAppsPresenter, the save routine writes the serialized string to a FileOutputStream and closes it inside a try block. The catch for Exception is empty, so any failure passes without a trace. That covers a missing directory, a full disk, a serialization problem, or anything else inside that try. The user's edits to the common apps are lost and no one is told. The simplest fix that still helps is to show a message in the catch block. The project already has IToast in its uikit plugin, so I call IToast.show with mView as the context and the text "常用应用保存失败". Doing it in the presenter keeps the activity unchanged.

One thing to check is which thread this save runs on. If it runs off the main thread, the toast call may need to go to the UI thread. That depends on what IToast.show does, and it still needs a look. The stream is still not closed when write throws. That is worth noting but is outside this fix. A test should force the write to throw and verify that the toast is shown with that message. It should also verify that a normal save shows nothing.